The ad provider base class declares lifecycle-style methods (onLoad, onUnload, onSuspend, onHide) whose names do not match what the providers actually do with them: create ad views or show banner and large ads. The names should say what each one does, so callers and implementers stop being misled.

In AdStateController, onSuspend builds the result-view ads (it even logs "~~ createAds()"), and onHide creates the small and large GoogleAdView instances. onLoad shows the small ad and onUnload shows the large one. AdMarvelManager follows the same pattern and already logs "createResViewAds() AdMarvel" inside onSuspend. The abstract names in AdStateBase describe lifecycle events that these bodies do not handle. I want to rename them to createResViewAds, createAdViews, showBannerAd and showLargeAd. I am renaming rather than adding new methods next to the old ones because two names for the same behaviour would leave implementers unsure which one to override.

This is a pure rename, so no behaviour changes. Every subclass has to follow: TapjoyAdState, PlaceholderView2, AdMarvelManager and AdStateController. So do the call sites in AdHelper, including clearProviders, resumeAds, stopAds, destroyAds and the provider switch. Some of those AdHelper wrapper names now clearly don't match what they call, which probably needs a separate look. A compile check should show that no override was missed. A test should confirm that each AdHelper entry point still reaches the same provider method as before.